Tests that run console lines through the test server intermittently pick up black-hole lists that the server sends on its own timer. These can land between any two lines of a block and break exact output checks. Normal runs should ignore this timed noise. A test that specifically wants to see those lists should still be able to get them.

Right now `run` resets the captured output, feeds the console lines, and returns everything players and the console were shown in the meantime. That includes the `PacketBlackHole` lines the server pushes on its own timer. `nothing` already knows to strip those lines with a multiline regex matching `[name] <- PacketBlackHole ...`. `run` applies no such filter, so any test whose output happens to straddle a timer tick gets a stray line mixed into its block. The result is flaky.

I'll pull the regex out into one private helper so both paths share it. The current `run` body becomes a raw variant, and `run` becomes that variant with the timed lines filtered out. Most callers want the quiet view, so they keep calling `run` with no edits. The one test in RegionTest that waits 41 and expects Carol to receive a `PacketBlackHole` has to switch to the raw variant, or the filter would hide exactly the line it checks for. A test should pin down that `run` never returns those lines and that the raw variant still does.